Toast calls are split between two helpers whose names say nothing: `ToastUtil.show3`, which takes a duration, and `ToastUtil.show4`, which does not. Call sites use them inconsistently. I want one clearly named `show` entry point used everywhere, so new code has an obvious choice and readers don't have to look up what a number means.

In this subscriber, `onNext` and `onError` call `ToastUtil.show3(activity, message, 0)` in three places. One is the empty response, one is a non-1 code showing `emptymodel.getMessage()`, and the third follows `progressHelper.dismissDialog()` on error. Other subscribers use `show4(context, message)` without a duration. The numeric suffixes hide the only real difference, which is whether a duration is passed. I will give `ToastUtil` an overloaded `show`, one form with a duration and one without. Overloading by parameter count fits better than picking one numbered name, because both shapes are already in use.

Here every call keeps its arguments, including the literal `0` duration. Only the method name changes, so behaviour should stay the same if the three-argument `show` does what `show3` did. That needs a check against `ToastUtil`. The rename also has to reach every other `show3` and `show4` caller, such as `ModelResultUtil`, `VcodeSubscriber` and `LoginModelSubscriber`, before the old methods can go. A test should confirm that both overloads show the given text, and that the three-argument form uses the duration it is passed.